Today the API and H5 page hosts can only be the two built-in ones, picked by the compiled-in debug flag. We need to point the app at another server, such as a local one, without rebuilding, by setting the system property gardaza.server.

Right now HttpManager fixes DOMAIN, and Page fixes BASE_URL, from GlobalConfig.DEBUG_MODE, choosing between DEV and PRO. DEBUG_MODE is a plain val set to false, so reaching any other host means editing source and rebuilding. Flipping that flag would not help either, because it only switches between the two built-in hosts. So I'll add a nullable SERVER getter on GlobalConfig that reads the gardaza.server property. Both DOMAIN and BASE_URL will use it first and fall back to the existing DEBUG_MODE choice, which keeps API and H5 traffic on the same host.

Both values are computed only once, on first use. The property therefore has to be set before Page or HttpManager is first touched. If it changes between those two moments, they can end up disagreeing. An empty property is not null, so it would be taken as the host.

I still need to check that Domain.DEV and PRO are strings, and that they share the override's trailing-slash convention. A test should pin down two cases. With the property unset, both values stay as the DEBUG_MODE choice. With it set, both equal the property's value.